Every time the sender screen comes back to the foreground, it creates and acquires a new Wi-Fi lock and a new CPU wake lock, even when the ones from before are still held. Earlier locks can be orphaned and never released, which keeps the radio and CPU awake after the transfer screen is gone. Each lock should be held at most once while the screen is active.

On resume, the sender activity always builds a fresh high-performance Wi-Fi lock through WifiManager and a fresh partial wake lock through PowerManager. It acquires both and overwrites the wifiLock and wakeLock fields. If the previous objects are still held, for example when onPause does not release them or releases only under some conditions (I still need to check onPause), the old references are lost. Those locks can then never be released from this class, so they leak until the process dies. The fix is to create and acquire each lock only when the current one is null or not held, using the isHeld check. If onPause does release them, isHeld is false on the next resume and a new lock is taken, so that flow keeps working. I prefer this to making the locks non-reference-counted or always releasing before re-acquiring, because it changes the least and never drops the lock while it is in use. I am also updating the comment to say the lock is taken only when not already held. The wake lock tag "walelock:transfer" looks misspelled, but I am leaving it as is. A test should resume the activity twice without a pause and check that only one lock of each kind is held. It should then pause, resume again, and confirm that the locks are acquired again.